The loading indicator in the download detail screen is driven through the methods c() and d(). From those names alone, no one can tell which one shows the indicator and which hides it. Give that indicator's show and hide calls descriptive names, so that the refresh flow and the playlist callback read clearly and are easier to maintain.

Right now setRefresh calls downloadDetailBinding.pv.c() before it launches LoadPlaylistTask and DownloadItemsTask. The downloadCallback calls pv.d() after it has either built the adapter or shown the empty message. The downloadCallback comment even has to explain that d() pairs with c(), which shows the names carry no meaning. I want this view to expose start() and stop() instead. Keeping aliases is tempting, but the indicator view is probably our own class, so I rename the methods there and update every caller. I'll search the project for other uses of pv.c() and pv.d(), and for anything else that uses that view type, because a missed caller breaks the build.

Behaviour should stay the same. stop() still runs after both the empty and non-empty branches and inside the try, so an exception thrown earlier in that block still skips it, just as it does today. The javadoc gets updated to match. Nothing here needs a new unit test. A compile check plus a quick manual refresh that shows the indicator appearing and then clearing is enough.